On the work order screen, voiding an order or appending a remark that the server answers with a false result shows nothing. The loading indicator may stay up and the user is never told the action failed. A false result should end loading and show a failure message ("作废失败!" or "追加备注失败!").

In ViewModelWorkOrderOperate, both the void call and the append-remark call cast the response to a Boolean. Only the true branch calls hideLoading, posts a success tip to mTipLiveData and sets mFinishLiveData. A false result falls through with no feedback. The comment even says a false result posts nothing. The catch block posts an ExceptionEngine message. Whether it also hides loading elsewhere still needs a look, but it is not part of this fix. So the gap is the non-exception false result.

I am adding an else branch to each if, rather than moving hideLoading ahead of the if, so each branch stays self-contained and matches the existing style. Each else hides loading and posts its failure tip. mFinishLiveData stays untouched so the user can retry. I also update the comment on the void call. A test should check that a false result hides loading, posts exactly the failure text, and never emits to mFinishLiveData.